In the document models' tree form, Nuovo should be enabled only when a folder is shown, since only folders take new elements. Today the generic toolbar refresh runs after the form sets its own toolbar state, so Nuovo stays enabled on a model. A test should prove the form's choice stands.

`BsfFRMPkBaseInternalFrame.setDataSource` calls `putDataSourceToUI` first and `refreshToolbarState` afterwards. So whatever a form like `DocFRMModelli` sets on `getBtnClear()` is reset by the generic refresh. I move the refresh ahead of `putDataSourceToUI`, so the form gets the last word. To pin this down I need a test that saves a folder and a model under it, then shows each in a `DocFRMModelli`. It should find Nuovo disabled on the model and enabled on the folder.

The saving has to happen server-side through `SagaTestServer.adminSession()`. Only then does the test log on as a client, because the frame needs a client session. This rules out a class-level `@BeforeClass` logon like the one in `DocCollegatiOfDacTest`. Instead I move that logon sequence into `SagaTestServer` as a static helper. It starts the server itself and does the console logon as admin through `AppServerContextFactory`. A matching logoff helper also calls `setServerSide`, so later tests in the same JVM run server-side. The new test wraps the frame work in try/finally so a failing assertion still logs off. `DocCollegatiOfDacTest` then uses the helpers, and its imports are trimmed.